Many Robolectric tests open the app the same way: they take the launcher intent from the package manager, launch the splash screen, then launch whatever splash starts next and cast it to HomeActivity. Each test repeats this several-line sequence. It should live in one shared place so every test starts the app identically and the start-up path can change in a single spot.

In CustomerReviewsTest, openMyReviews logs in and then rebuilds the app start by hand. It gets a Context from RuntimeEnvironment, asks the package manager for the launch intent, launches the splash, waits for the intent splash starts, launches that and casts the result to HomeActivity. CatalogTest, DownloadsTest, NotificationTest, WishlistTest, LoginTest, OrderTest, LogoutTest, LinkedinLoginTest and SignUpTest repeat the same block. I'll move it into AppRunner as startApp().

startApp() will return an ActivityController<HomeActivity> rather than the activity. LoginTest keeps the controller to drive the lifecycle, while the others just call get(). Returning the controller also removes the cast at each call site.

Here the block becomes AppRunner.startApp().get(), and the Context import is no longer needed. Activity is still used for the dashboard launch, so that import stays. The flow is unchanged: log in first, then start the app, so splash still sees the signed-in state. This is a refactor with no new test. The existing suites should pass as before, which shows that launcher → splash → home behaves the same.